The crash handler misbehaves when several threads report at once, and one of its ignore rules never does what it is meant to. The full-date formatter is shared by all threads, so timestamps in reports can come out garbled. The tryCatch counter is re-read after it is bumped, so parallel calls can store stacks under the wrong number or skip reports. The rule that ignores the known PedometerService startForeground crash on Android 9+ tests the exception type the wrong way round. Reports should be correct under concurrency, and the ignore rule should match the real exception and its subclasses.

Three unrelated defects sit in the same handler, and each becomes visible when crashes or tryCatch reports happen close together or on newer system versions. I want to fix them together because they all affect the accuracy of what gets reported.

First, the type check in the ignore logic for SDK 28 and above. The code loads android.app.RemoteServiceException by name and then asks t.getClass().isAssignableFrom(remoteException). That asks whether the thrown exception's class is a supertype of RemoteServiceException. It is the inverse of what the rule means. A RuntimeException with a matching message would pass, while a real subclass of RemoteServiceException, which newer platform versions may throw for this exact situation, would fail and the crash would not be ignored. The correct form is remoteException.isAssignableFrom(t.getClass()): "is t a RemoteServiceException or a subclass". The message prefix, the PedometerService component string and the RuntimeInit stack check stay as they are. One thing I still need to look at is whether ClassUtil.forName can return null when the class is missing. Flipping the receiver changes where a null would blow up, so I should confirm how that helper behaves before relying on it.

Second, the counter in tryCatch. It calls crashCount.incrementAndGet() and throws the result away, then calls crashCount.get() four more times: for the log line, the throwable guard, the tryCatchStacks key and the "≤ 3" reporting gate. Between those reads another thread can increment. Two concurrent calls can then both log and store under the same key, overwriting each other. Or a call that was genuinely number 3 can read 4 and skip its report. Capturing the return value of incrementAndGet into a local and using only that local gives each call one stable number, which is the whole point of the atomic. The comment above already describes "calls numbered 1 to 3", and this makes the code match it. The later crashCount.get() used to build the tryCatchCount string in the exception info is a snapshot for context rather than a gate, so I am leaving it alone.

Third, DATE_FORMAT_FULL. It is a shared static formatter, probably a SimpleDateFormat, and that class is not thread-safe. It is used in three places: the CrashLastModifyTime entry, the lastModifyTime stored in infoMap, and the Date field in the exception info. Any of these can run on different threads at the same moment. I'll route all three through a small private static helper that synchronizes on the formatter and formats. I prefer that over switching to a ThreadLocal or java.time. The helper keeps the existing constant and pattern, the cost is trivial on a crash path, and it stays compatible with whatever minimum SDK the project targets. If any other place in the file formats with DATE_FORMAT_FULL directly, it should go through the helper too, so I'll search for remaining direct uses.

For tests, I want a case where a RemoteServiceException-like subclass with the matching message and stack is ignored. I also want a plain RuntimeException with the same message to no longer be ignored. For the counter, I'd fire tryCatch from many threads at once and assert that exactly three stacks are stored, under keys 1, 2 and 3, with no overwrites. For dates, I'd format concurrently from many threads and check that every result parses back to its input.